The bonus, plus and score buttons on ResultPanel use the opaque type `l2.e_2`. It is hard to read, and it does not match the rest of the UI, which is built on the standard scene2d widgets. These fields should use the stock libGDX image button type instead. Screens that reach into the panel for `bonusIcon`, for example to disable it, must keep working.

ResultPanel declares `bonusIcon`, `plusButton` and `scoreButton` as `l2.e_2`. When the billing service reports the shop as open, it builds one instance from up and down `TextureRegionDrawable`s taken from `RevealSkins` and assigns it to all three names. It then positions the button and adds it to the group. The name `l2.e_2` is unclear. Its usage matches libGDX's `ImageButton`: a two-drawable constructor, `setDisabled`, and `getWidth`/`getHeight`. So I can switch the field types and the constructor call to `ImageButton` and import it. I am not wrapping or subclassing it, because nothing here needs behaviour beyond the stock widget.

This only works if the callers move too. LevelScreen, ResultWindow and ShopScreen make the same swap, and ShopScreen still calls `bonusIcon.setDisabled(true)` on this panel, which `ImageButton` supports. Places that build `l2.e_2.a_2` styles with fields `a`/`b` become `ImageButton.ImageButtonStyle` with `up`/`down`. Other users of these fields probably exist and still need a look. A test should check two things. When the shop is open, the three fields are the same `ImageButton` instance with the expected up and down drawables. When the shop is closed, all three stay null.